The fields on the run history row binding have names that do not describe the views they hold. The adapter writes the run's start time into `heartRateText`, the run type into `paceText`, the distance into `dateText`, the duration into `caloriesText` and the pace into `durationText`. The image and container names are just as misleading. The null-check messages at each use site already name the real views (`tvTime`, `runType`, `distanceValue` and so on). I want the binding's field and constructor parameter names to match those views. Anyone reading the row code should be able to tell what each reference points at.

The abstract binding for a run history item holds the `runHistory` variable and thirteen final view references. Its constructor takes the binding component, the root, the local field count and a long positional list of views. It passes the first three to `ViewDataBinding` and assigns each kept field from the parameter of the same name. The trouble is that those names describe a different layout from the one the row really has. The adapter puts a formatted start date into `heartRateText` and a running type label into `paceText`. It also formats the distance into `dateText`, minutes:seconds into `caloriesText` and the pace into `durationText`. Each of those uses is followed by an `Intrinsics.checkNotNullExpressionValue` whose message names something else, such as "holder.binding.tvTime" or "holder.binding.paceValue". The code and its own diagnostics disagree.

The image loading helpers have the same mismatch. `ImageLoadedRunnable`, `HideImageRunnable` and `GlideImageListener` show or hide `sportIcon` and `statsLayout`, but their messages say `imgHistory` and `mapSelfieContainer`. `ImageLoadedRunnable` sets visibility 4 on `mapLayout`, `notesLayout` and `headerLayout`, which its messages call `distanceContainer`, `timeContainer` and `avgPaceContainer`.

I could leave the fields alone and rewrite the messages to the old names. That would make the code consistent but keep names like `caloriesText` on a view that shows elapsed time, which is worse for a reader. The messages already carry the meaningful names, so they are the better source of truth. I will rename the binding to match them: `avgPaceContainer`, `distanceContainer`, `distanceValue`, `imgHistory`, `mapSelfieContainer`, `paceTitle`, `paceValue`, `runType`, `timeContainer`, `timeValue` and `tvTime`. `chartLayout` and `elevationIcon` already read correctly and keep their names. The header comment gets rewritten to describe the renamed references.

I will also rename the constructor parameters, including the ones that are not stored: the extra title texts, the map container and map images, the selfie container and the three guidelines. The important constraint is that the positions stay exactly as they are. The concrete subclass probably calls this constructor positionally with views found by index, so changing the order would silently wire the wrong view to each field. Keeping the order means that call site needs no change, though I still need to confirm how the subclass builds its argument list. No field changes type, so each use site only needs its name updated.

The fields are public and final, so every reader must be updated together. In `RunHistoryAdapter` that means the five text views. In `ImageLoadedRunnable` it is the image view and four containers, and in `HideImageRunnable` and the `GlideImageListener` UI-thread runnable it is the image view and `mapSelfieContainer`. Anything else in the project that reads these fields will fail to compile until it is renamed, so a full build will find leftovers. The renamed fields must also still be assigned in the constructor so none stays unset.

Behaviour should not change, and a test should pin that down. After binding a `RunHistory` with a start date, distance and duration, I would check that `tvTime` holds the formatted date and `distanceValue` the formatted distance. `timeValue` should hold minutes:seconds, `paceValue` the pace and `runType` the type label. A null start date should leave `tvTime` with null text. For image loading, a non-null bitmap should make `imgHistory` visible and put the three stat containers at 4. A null bitmap, or a failed load through `GlideImageListener`, should set `imgHistory` and `mapSelfieContainer` to 8.